The bill detail screen cannot load a bill's detail or submit a refund request. Both actions fail at once with a "不支持该功能" error, and nothing is sent to the server. Users should be able to see a bill's detail and apply for a refund from this screen, using the params the screen already builds.

Right now BillDetailPresenter hands both getBillDetail and applyRefund a call to mModel.unsupported(). That method returns Observable.error with a BaseException(-1, "不支持该功能"). The BaseSubscriber therefore only ever takes its error path, and the params the screen passes in are ignored. The same placeholder sits in the queue, hospital cost, benefits, coupon, common-problem and contact-service presenters. I am replacing it across all of them, so unsupported() and its BaseException import can be deleted from MvpModel once nothing calls it.

I am giving MvpModel two real methods, getBillDetail(params) and applyRefund(params). Each builds a form body with RequestParamsUtils.createFormRequestBody and goes through api. Bill detail is mapped through BaseFunc like the existing calls. The refund is different: it returns the raw BaseResponse without BaseFunc, because the screen reads error_code itself and a non-success code must not become an exception. The api interface probably needs orderDetail and applyRefund endpoints, so that still needs a look. A test should check that a failed refund code still reaches onNext, and that bill detail errors still go to the error path.